The speed test's server search only works once per process. OoklaServerFinder keeps its search state, so a later search does not probe again and keeps the server chosen the first time. Our tests have to reset private fields by reflection to get around this. Every search should start fresh and pick the nearest server that answers at that moment. The XML and server-list streams it opens should also be closed when it is done with them.

OoklaServerFinder is a Kotlin object, so `searching`, `serverIndex` and `selectedServer` live for the whole process. The probing loop in findReachableServer runs only while `searching` is true and `serverIndex` is below the list size. After the first search succeeds, `searching` is probably left false, so the next call sorts the list and skips the loop, and getSelectedServer returns the old pick. The tests hide this by resetting the three fields through reflection in a helper on SpeedTestStandIn. I'll do that reset inside findReachableServer, after sorting and before the loop: set `searching` true, `serverIndex` 0 and `selectedServer` null. That puts the rule in the finder, and the reflection helper and its calls in SpeedTestTest and SpeedTestEngineTest can go.

While I'm here, the config and database XML are parsed straight from `url.openStream()` and the streams are never closed. I'll wrap each in `use`. The server-list reader gets a `finally` that closes `fileStream`. Its declaration still needs a look, since the close must be valid on every path into that `finally`. The engine test should run a second search without Amsterdam and expect Rotterdam to be chosen, which shows that the state no longer carries over.